Layout parameters across the codebase are built from bare numbers such as -1 and -2. Readers must remember what they mean or lean on comments. The goal is self-describing sizes that read clearly without explanation and behave exactly as they do today.

In CinemaMoreDialog's tag adapter, onCreateViewHolder builds a LinkageButtonView and gives it a FrameLayout.LayoutParams of (-2, -2). A comment is the only thing that says this means wrap content in both directions. The value works, but it hides intent, and the comment can drift from the code. I'll use the named FrameLayout.LayoutParams.WRAP_CONTENT constant for both arguments and drop the comment, since the code now says the same thing. The named constant resolves to the same value, so measurement and the holder creation stay as they are.

The same pattern appears in other adapters and view builders. Each should use the constant from its own LayoutParams class: RecyclerView, RelativeLayout, LinearLayout, FrameLayout, or the PtrAbstractLayout one. Comments that explain -1 or -2 get trimmed, but notes about raw pixel margins and heights stay, because those numbers are still literal. Other magic numbers, such as the addRule(13) in the video builder, are a separate cleanup and probably deserve a look of their own. There is no behaviour to test beyond checking that the tag buttons still wrap their content.